The one-line list item code calls straight into Compose's internal top-level helper classes for dp values, tracing, the composite key hash, modifier materialization, the invalid-applier check and restart flag updates. Other composables, such as the dropdown menu, are moving off those classes onto the project's own shared helpers. This file should do the same, so that it stops relying on those internal class names. The rendered list item must not change: the same heights, paddings, icon slot width, trace events and recomposition behaviour.

Right now `ListItemDefaults` builds its dp constants through `DpKt.getDp`. The restart entry `renderListItem` adjusts flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The composable body brackets itself with `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For each of the four layout nodes (row, icon box, text box, trailing box) it reads `ComposablesKt.getCurrentCompositeKeyHash`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and calls `ComposablesKt.invalidApplier` when `composer.getApplier()` is null. Each of those is a Compose top-level helper class. They are the only reason the imports for `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `ComposedModifierKt` and `DpKt` exist.

The need is consistency and a smaller surface of outside dependencies. The dropdown menu is going through the same switch, to `DensityUtils.dp` and `ChangeFlags.updateChangedFlags`. Leaving this file on the old entry points would keep those internal class names referenced here. So I'm routing every such call through the shared project helpers: `DensityUtils.dp` for dp values, `ChangeFlags.updateChangedFlags`, `ComposerTracing` for the trace calls, `CompositionLocals` for the key hash and the invalid-applier call, and `ModifierNode.materialize` for modifier materialization. The `heightIn`/`widthIn` calls go through `PaddingModifiers` rather than `SizeModifiers`. I still need to check that those overloads take the same arguments (value, 0.0F max, mask 2, null) and behave the same way.

I'm choosing a one-for-one substitution over restructuring the body. I won't collapse the four near-identical node blocks into a helper, because the group keys (-999770394, -998918452 and the 413592998 trace key) and the exact order of `startReusableNode`, applier check and `endNode` carry meaning for the composer. Reordering them risks slot-table mismatches. Keeping every call in place and swapping only its target keeps the group structure untouched.

There are a few edge cases to watch. The icon box min width is computed as a dp of `StartPadding + LeadingIconPadding`. That only works if the new `dp` helper, like `getDp`, treats its input as a plain dp value without rescaling. Otherwise the 16 + 40 = 56 comment stops holding, and the row heights of 48 and 56 would drift the same way. The `changed | 1` in `renderListItem` must stay, since bit 0 marks a forced restart. The trace start and end must stay paired under the same in-progress condition, including on the path where the body runs. The null-applier check must still run before each `startReusableNode`.

Beyond this file, the dropdown menu already follows the same pattern, and other composables probably call these Compose helpers as well. I'll search the project for the remaining references to `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `ComposedModifierKt` and `DpKt`. I'll also confirm that each shared helper has a matching signature, especially `currentCompositeKeyHash(composer, 0)` and `materialize(composer, modifier)`. Once nothing else uses them, the unused imports can go.

A test should pin down layout and recomposition behaviour rather than the helper names. A one-line item without an icon should measure at least 48 dp tall, and with an icon at least 56 dp. The icon slot should be at least 56 dp wide. The start padding should be 16 dp, and the trailing slot should sit 16 dp from the end edge. A recomposition test should check that a skipped pass leaves the nodes intact and that a forced restart through `renderListItem` re-runs the body. With tracing on, begin and end events should balance.